The download task keeps its request headers in a map whose type name, `b.d.a_2`, is unclear. Readers cannot tell what it is. The headers should be held in a recognizable AndroidX map type, in line with the networking code moving to clear okhttp3 types.

Right now `DownloadTask` declares `headers` as `b.d.a_2<String, String>`, creates an empty one in the constructor, and hands it out through the package-private `getHeaders()`. Nothing in that name says what kind of map it is or how it behaves. The request classes around it are already moving to `okhttp3.Request` and `Response`, so this field should read just as plainly.

I'll use `androidx.collection.ArrayMap` for the field, the constructor and the return type of `getHeaders()`, keeping the same key and value types. I'm keeping a concrete `ArrayMap` rather than widening to `java.util.Map`, because whatever calls `getHeaders()` probably relies on the current type. I still need to check each caller and confirm the build already depends on androidx.collection. A test should check two things: a new task starts with an empty header map, and headers added to it reach the download request unchanged.